In MainActivity, the method that prepares a tab switch is called detachFragments, but it only hides each created fragment in the transaction. The name misleads anyone reading or calling it into expecting detach behavior. The back-listener setup also re-reads the home fragment field for no reason. Tidy both so the code says what it does, with no change in behavior.

detachFragments calls ft.hide on homeFragment, mineFragment and toolsFragment when each is non-null. It never calls detach, and its own doc comment already says it "hides every created fragment". Renaming it to hideFragments makes the name match the comment and the calls. The only caller I know of is showFragment, which needs the same rename. Because the method is public, I still need to search the project for other callers before renaming. A deprecated alias would not earn its keep for an internal activity method.

In the back-listener block, a local homeFragment already holds this.homeFragment, and then a second local, homeFragment2, reads the same field again. Nothing runs between the two reads that could reassign the field, so reusing the first local keeps the behavior the same and removes noise. Tests should confirm that showFragment still hides the other tabs and shows the selected one, and that the home back listener is set only when it is null.